The QR payment success screen needs the order amount as a number, so it can add the transfer discount back and show the original price. Today AppUtils only offers a combined parse-and-format helper for amounts. The screen should get both steps from the same shared utilities, with behaviour unchanged.

Right now formatCurrency in AppUtils trims the string, builds a BigDecimal and passes it to PriceFormatter2.formatPrice with "VND" and the default locale. It returns null when the input is null or throws NumberFormatException. The QR payment callback needs the two halves apart. It parses price and transferDiscountAmount, adds them, and formats the sum. It currently gets those pieces from ActivityTransitions. I'd like it to rely on AppUtils only, so formatting can't drift between helpers.

I'll split formatCurrency into a parse step that returns null on null or non-numeric input, and a format step that takes a BigDecimal. formatCurrency becomes the composition of the two, so its null handling and output don't change. The callback then moves its calls over, including hasValue and formatAmount, which probably already exist and still need a look. Tests should pin that " 90000 " parses after trimming, that garbage yields null, and that 90000 plus 10000 formats the same way formatCurrency("100000") does.